The box measure policy factory that PreviewContent uses sits in a grab-bag helper class whose name says nothing about box layout. Other layout and composition helpers are also parked there. Box-related layout helpers should live where they belong, so callers read clearly and the shared class stops growing.

PreviewContent builds its content modifier with Modifiers.with and an AlignmentElement. It then asks FlowSharing.boxPolicy for a BoxMeasurePolicy with LayoutConstants.START_ALIGNMENT and false, before reading the compound key hash. FlowSharing seems to be a catch-all. Elsewhere it also supplies composableLambda and withPadding, which are moving to ComposerRuntime and Base, and materializeModifier is moving off LayoutDirection onto Delay2. So the policy factory gets its own home in BoxLayout, and this call site points there. Keeping a forwarding method on FlowSharing would leave the grab-bag in place, so I update callers directly.

The arguments and the returned BoxMeasurePolicy type stay the same here. Behaviour should not change as long as BoxLayout.boxPolicy has the same body, which I still need to confirm. I also need to check for other boxPolicy callers so none still reference FlowSharing. A test should render the preview and confirm the box still measures and aligns its content at the start alignment.